The example runner loads three native ads for slot 20001 but keeps no reference to the loader it creates. The activity should hold that loader so it stays reachable while the example waits for ads and so activity-side code can use it.

Right now the runner builds a NativeAdLoader inline for slot 20001, placement 1, count 3, calls load() on it, and drops it. It then polls up to 100 times with idle(50) until the ads list fills. Nothing in the runner or the activity refers to that loader afterwards. If the loading machinery holds it or its listener only weakly, it could probably be collected before onLoaded fires, and the poll would just time out. Any activity code that expects to reach the loader would also find nothing.

I'll assign the loader to activity.nativeAdLoader and then call load() on that field. A local variable would only keep the loader alive for the rest of this method. The field ties its lifetime to the activity and makes it available there. I still need to check that the field is declared and accessible on the activity, and that nothing else assigns it. The listener, its error message and the polling loop stay as they are. A test should run the example and check two things: the ads list is not empty after polling, and activity.nativeAdLoader is non-null and is the same instance that delivered the ads.